The UI tests press buttons by calling the view's click handler directly, or through a helper that does much the same. That bypasses the window entirely. A test can pass even when the button has no size, sits off screen, or is covered by another view, none of which a real user could tap. We want every test interaction to behave like a finger press in the middle of the view, so these layout problems fail the test. The article test should also check that the close button actually finishes the article screen.

Today the social tests call performClick on views like the follow, like and block buttons, and the reading tests go through a click helper. Both fire the listener with no regard to where the view is or whether it can be reached. That hides a class of bugs where a control is wired correctly but laid out badly: zero size, outside the window, or sitting under a sibling that takes the touch. The assertions that come after the click would still pass, so the tests vouch for a screen a user might not be able to operate.

I'll put a shared tap(View) in the common base, AppTest. It reads the view's position with getLocationInWindow, takes the middle point from getWidth and getHeight, and sends a down event then an up event at that point to the root view's dispatchTouchEvent. Then it idles the main looper so the click callbacks run. Sending the events to the root instead of the view itself is the point of the change: the normal hit testing then decides who gets the touch, so a covered or empty view misses. Making performClick stricter is not an option, because it belongs to the framework. I then swap every click and performClick in the affected tests for tap, including the row in the search results and the row in the following list.

Caveats: a view that hasn't been laid out has no size and will now miss the tap, and that is intended. Some existing calls may start failing for real reasons, and those failures need a look before I assume the helper is wrong. In the article test I'll also tap R.id.close and assert that the activity is finishing. The test should pin down that each control is reachable through the window, not only that it is wired up.